Opening a text-only post (one with no pictures) from search and sending it to a chat crashes the detail screen. The share should go through without a preview image. On the same screen, a blank praise count should be read as zero rather than crashing. When liking a comment fails, the heart should return to its previous state. When a comment is added or deleted on the reject view (type 1), that view's own content should reload, not the ordinary post's replies. The aim is to keep this screen usable for every kind of post it can show.

The share payload is built from mDynamicBean. Its guard checks that getMediaPackList() is non-null, and then it calls get(0) directly. A text-only post, such as one found through search, probably arrives with an empty list rather than a null one, so get(0) throws and the send-to-chat flow dies. The fix is to also require the list to be non-empty before touching its first element. The existing comment above that condition already states this requirement. The image is simply left unset in that case, and the title and user fields are still filled as before.

Both praise callbacks turn praised_num into an int with Integer.parseInt. An empty string throws there. A post or comment that has never been praised may well carry an empty count, so a successful like would crash at exactly the moment it should update the number. I want TextUtils.isEmpty to map an empty value to 0 in both places. Non-numeric text would still throw, and I update the header comment so that it states this honestly. The header path's clamping behaviour and the comment-list path's lack of clamping stay as they are.

The comment-list praise currently only shows a toast when the request fails. The adapter probably flips the heart before the request returns, which would leave the UI saying "liked" when the server disagrees. In onError I set dynamicBean back to !ispraise and refresh that one row. The row position is mDatas.indexOf(dynamicBean), shifted by one when getCustomHeaderView() is non-null, because the header occupies adapter position 0. I bail out early if mDatas or mDynamicEvaluateAdapter is null, since the activity may be torn down or never have populated the list. I prefer notifyItemChanged over a full reload because it keeps scroll position and avoids another network round trip for a single failed tap.

After a comment is deleted or a reply is posted, the code always calls getDynamicInfoWithReply(mDynamicId, 1, FIRST_REQUST_ITEM_COUNT, true). The screen also serves a reject-info mode when type is 1, which loads its data through getRejectInfo(case_id). Refreshing it with the dynamic endpoint would replace that view with the wrong content, or with nothing useful. Both refresh points should branch on type and call getRejectInfo(case_id) in reject mode. The delete callback runs inside an anonymous class, so there I refer to DynamicDetailActivity.this.type explicitly. In the reply path, the mStartIndex bookkeeping stays as it is, and I note the branch in the existing comment.

Other options the code suggests include catching the exception around the share builder, or having the model return null for an empty list. Catching would hide the mistake. Changing the model would ripple into every other caller of getMediaPackList(). Checking locally keeps the fix where the assumption is made.

A test should reproduce the real path. It logs in, posts a text-only dynamic, searches for it, opens it from the dynamic tab of the search results, and waits for its text to appear. It then presses the send button (id_confirm_button1) and asserts that the activity finishes instead of crashing. That pins the empty-list case specifically. The praise parsing and the reject-mode refresh would need their own coverage if fixtures exist for blank counts and type 1.